The flight availability list adapter still reads its preference values through the old `SharedData` holder, while the other list adapters are moving to the app's shared preferences class. This adapter should read the same stored values from that class, so all screens stay consistent.

Right now `RecyclerViewAdapterAvailabiilty` declares an adapter-level `SharedData sharedData` field. Each ViewHolder constructor assigns it with `SharedData.getInstance(itemView.getContext())`, and the bind code then reads from it. The other adapters, such as the fare details, bank details, booking and round-trip availability ones, are switching to `app.prefs.MoneyPrefs`. Left alone, this one would be the odd one out, still tied to the old holder.

I'll do the same direct swap as in those adapters. I'll import `MoneyPrefs`, change the field type, and call `MoneyPrefs.getInstance` in the holder. I won't wrap `SharedData` or add an adapter that forwards to it, since that would keep two paths to the same data. The quirk of the holder setting an adapter field stays as it is. Binding still depends on a holder existing first, and the last holder created wins. I still need to check that every getter the bind code calls on `sharedData` exists on `MoneyPrefs` with the same behavior. A test should bind a row and confirm that values stored through the new class appear in the views.